Two things on the Awards tab need fixing. When I tap a Best workout award, the detail should show that award and then the workout's other awards, each with its own date and value. Today those other awards don't show their details properly, probably because they lose track of which workout they came from. Also, the tab's toolbar menu should be the Awards menu itself, with sharing and the award types entry, and not whatever items the host screen put there. Both are part of the issue 8 behaviour, and the end-to-end awards test should cover them.

The awards job test already covers several things: the grid of earned awards, opening a normal award's detail and backing out, the award types screen, and the empty state. It reaches award types with shadowOf(main).clickMenuItem(R.id.action_awards_types). That call dispatches the item straight to the activity, so it passes even if the Awards tab's toolbar never offers that entry. The Best workout path is not exercised at all. In that path, AwardsBasePresenterInterface adds the workout's other awards straight from award.getWorkout().getAwardsList(). Those awards probably come back from mapping without their workout set, so the date and value they would draw from it are missing.

For the presenter, I will attach the tapped award's workout to each of the other awards as they go into the list. That is the workout they belong to, and it is already in hand. The other option is to make the mapper carry the back-reference, but that means mapping workouts and awards in a cycle. For the menu, AwardsFragment gets setHasOptionsMenu(true), and its onCreateOptionsMenu clears what the host already added before inflating awards_menu. That way only the awards items show while the tab is active. The null check on the menu guards the clear.

The test should find a Best workout cell in the grid. Not every cell is bound at once, so I will scroll to each position and settle before calling findViewHolderForAdapterPosition. Otherwise the holder can be null. After the tap, the detail should read "Your best workout so far + 3 more awards", then the dates 11/11/26, then 10.14 Cal/min, Resistance level 8 and 7 min, each with its date. Back should hide the detail again. For the menu, the test should read the toolbar's own Menu, check that action_share is visible, and check that performIdentifierAction on action_awards_types returns true and opens AwardTypesActivity. The shadowOf import then goes away.